Composable code resolves localized strings through several differently named helpers. The cart list composables use StringResolver.getString. Elsewhere there are StringResourceResolver.getString, StringResourceResolver.resolve and StringResources.getString. All of them take the same arguments: a string resource, a format-argument array, the composer and a changed flag. This inconsistency makes the code harder to read and search, and it invites drift between call sites. We want every composable, including the cart list's gift label, "free" price text and "unavailable" label, to resolve strings through one uniformly named entry point. Displayed text must stay exactly as it is today.

In the cart list composables, three texts are fetched with StringResolver.getString. These are the gift label (PRODUCT_GIFT_LABEL), the "free" price text (PRODUCT_FREE) and the "unavailable" label (PRODUCT_UNAVAILABLE), which appears only when uiModel.getCanBeOrdered() is false. Each call passes the FeatureCartListStringResource key, an empty Object array, the current composer and the flag 6. Other modules resolve strings the same way through differently named classes and methods: StringResourceResolver.getString, StringResourceResolver.resolve and StringResources.getString. The call shape is identical in every case. Only the name differs, and that inconsistency is the whole problem.

I'm standardising on StringResources.stringResource. It matches Compose's own stringResource naming, and the StringResources class is already used in some modules, so it is the natural home for the method. One alternative is to keep one of the existing names, such as getString, and repoint the other classes at it. That would still leave a generic name that reads like an Android Context call rather than a composable lookup. Another is to leave wrappers in place under the old names. That would keep the drift alive. So I'm renaming at every call site instead. Each replacement keeps the same arguments: same resource key, same format-args array, same composer, same changed flag 6. Because of that, the composer's group structure and the recomposition behaviour should not change. The surrounding startReplaceableGroup and endReplaceableGroup calls stay where they are. The reusable-node nesting in the gift card is also untouched.

This only works if StringResources.stringResource exists with a signature that accepts a resource, an Object array, a Composer and an int. I still need to check that in the shared resources code. If it only exists as getString today, it has to be added or renamed there. The old StringResolver and StringResourceResolver entry points probably become unused afterwards. I'll search the whole project for remaining callers, including the wallet, order overlay, special offers, smart suggestion and notification center features, before deleting them. Imports in each touched file also need to move to the new class.

Calls that pass format arguments need particular care. The wallet descriptions pass userFriendlyName, and the free-delivery item passes two arguments in first-then-second order. For these, a test should confirm that the new method formats the arguments identically. For the cart list, a UI test should assert that the gift card still shows the gift label and the "free" text. It should also assert that a non-orderable product shows the "unavailable" label and an orderable one does not, and that the localized strings match what was rendered before.